On the business-opportunity screen, a user may tap a city row in the location filter before the city list has loaded. When that happens, the district list on the right should keep its placeholder rows. It should not be wiped out or broken. The bug makes the filter look empty or fail when the network is slow.

The city filter in BusinessChanceActivity has a left list of cities and a right list of districts. Tapping a left row probably looks up that city's data and pushes its districts into the right adapter. Before the server data arrives, the left list seems to show placeholder rows. Tapping one of those probably makes the handler read missing data and either throw or clear the right list. The right list should instead keep its own placeholders. I'd guard the click handler so that a tap on an unloaded row leaves the district adapter alone. Treating the missing item as a real city with no districts would empty the list, which is the thing I want to avoid.

The test starts TestBackend.server() without delivering cities. It then clicks the fourth left row (index 3) and asserts that the right adapter still reports 10 items. That number is probably the placeholder count, and it still needs a check against the adapter's setup. Other tests, such as the widget tests, cover separate fixes.